Two write-off tests in OrderScreensTest each fill in the receiver by hand, step for step. They type the name "李四" and the phone "13900000002", run the place-picker helper, and type the detail address "3单元101". The steps are the same in both tests and have to be kept in sync by hand. A reader also has to work out that together they make up "the receiver a write-off needs". I want the receiver filled in through one shared step, so each test reads as what it does. A later change to the required receiver fields should then only need one edit.

Today pickAddress turns on the GPS provider on the shadow LocationManager and grants the storage and location permissions. It then taps 选择地址, answers the started picker activity with a "codedContent" extra for 江南大道2号 in 滨江区, 杭州市, and idles. Around that call, both write-off tests type receiverName_tv and receiverPhone_tv before it and detailedaddress_edit after it. The address pick has its own helper, but the full receiver block does not. So the same four steps are spread across two tests. The two tests also order them a little differently relative to weight_tv and money_tv.

I am replacing pickAddress with fillReceiver. It types the name and phone, does the GPS, permission and picker work, and then types the detail address. The picker is never used on its own in these tests; it only ever sits inside receiver entry. Keeping a separate pickAddress next to a wrapper would just add a layer that nothing calls directly. I am also rewriting the Javadoc so it explains the whole receiver and still notes why 选择地址 opens the picker.

Order matters in two places. The detail address has to be typed after the picker result is received and idle() has run, because the returned place may reset that field. In the first test, weight_tv is typed before the receiver block rather than between phone and address. The fields are independent, so that should not change what verify receives. Still, I should make sure nothing on that screen reacts to the weight by clearing the receiver fields. The second test now types code and money before the receiver, which also looks harmless.

No production code changes. The tests must still assert the same certificate/verify and certificate/info request counts and payloads as before. Passing unchanged is what shows that the refactor kept behaviour intact. If either test starts failing, the likely cause is the new order of field entry, and I would look there first.